Two-variable procedures describe the slide setting backwards: a product like x*y gets the "read at the index" steps, and the divide setting gets the index wording. Three-variable searches also offer combos whose answer would be read on a slide scale. Both should match how the tables define them.

The tables are now written with a clear convention. In table2, mode 0 means "index of the slide on x, hairline on y" and mode 1 means "y under x, read at the index". The short summary and the verbose steps both branch on scales2[k][3] == 1 to choose the "Index on" wording. That gives the index text to mode 1, so every two-variable procedure is worded the wrong way round. I'll test for 0 in both places. Flipping the generator instead would make the data contradict its own comment and the sign pattern 1-2*m. It would also be no smaller a change.

For three variables, the search loop checks that l is a slide scale but accepts any m for the reading scale. The result is read under the hairline on the body, so m should be skipped unless body(m) holds. That is the same kind of guard the loop already uses with slide(l). Tests should pin the x*y summary "x on C/D Index on C/D y on C/D", the verbose "Align x with the index" step, and an All count on a rule where no answer is read on the slide.